When a Refresh finds that a newer release of an installed form is on the server, the launcher should tell the user and offer the upgrade before it opens the form. This applies both when starting a new return and when reopening a saved one. The user can choose "Do not upgrade" and carry on with the installed release. The download test should cover this flow. An upgrade download that fails should not leave an empty or broken form jar in the install directory.

The download test sets up an install directory with an example form jar and a broken one, then runs the launcher with "forms". Today, after picking a period and answering Yes to the Confirm dialog, it waits straight for the ExampleForm screen to show. The same goes for reopening a saved return through the file chooser. Nothing in the setup says that a newer release exists, so no upgrade prompt ever appears. Once the launcher offers upgrades, an unanswered prompt would block both paths, and the new behaviour would go untested.

I'll write a forms.cfg into the install directory before the run, shaped like one a Refresh leaves behind. It holds the Example form at version 1, release 1, with releaseAvailable 2, jarFilename example.jar, and the two periods. Then after the Confirm dialog, and again after approving the file chooser, I click "Do not upgrade" on the untitled dialog. I decline rather than accept so that both paths still open the installed release-1 jar. The existing checks on the form and the reopened income value then stay meaningful, and the test does not depend on a download succeeding. The periods in this cfg probably need to match the ones the test picks from, so they are worth checking.

The failure side of an upgrade is better pinned down in isolation. A separate test calls Configuration.install against a port with nothing listening. It asserts that install returns false and that no example.jar is left behind, because a half-written jar would break the form that is already installed.